The Filters and Tags bottom sheets stay open after the user taps one of their action buttons, so the user has to close each sheet by hand. Each action should run and then close its sheet, so that applying filters or editing tags ends the interaction cleanly.

Right now `FormResetter` builds the Filters sheet body with `FilterSheetContent` and the Tags sheet body with `TagsDialogContent`. Each receives `onDismiss`, but tapping an action button probably only calls that action's own `onClick`, so nothing dismisses the sheet afterwards. I want every action button in a sheet to run its action first and then call the dismiss callback. In the action-list content, which is probably what these sheets render, I wrap each `action.onClick` in a `Task` that runs it and then returns `onDone.run()`, and I pass that wrapper to `ComposeHelper.button` in place of the bare click.

To get the callback through, both call sites switch to content classes that take it as a `Task`: `ScreenContent4` for filters and `ScreenContentLambda6` for tags. `onDismiss` is cast to `Task` there, and I still need to check that every caller really passes something of that type, or the cast fails at runtime. The order matters because the action has to see the sheet's current state before dismissal tears it down. A test should tap an action and check that its `onClick` fires exactly once, that dismiss fires exactly once after it, and that both the primary and secondary buttons behave this way.